Loading another page of comments on a post discards the comments already shown and leaves only the newest page. Also, if comment or "more" loading is cancelled part-way, paging can get stuck or skip a page. Later pages should append to the existing list, and cancelling should leave paging able to resume.

In the comments callback, when the incoming list is not the post's own list, the presenter always calls post.setComments(comments). That is fine for the first page, but on later pages it swaps out everything already loaded for just the new batch. I'll branch on commentPage: when it is 1, keep replacing the list. Otherwise, append with post.getComments().addAll(comments). The identity check stays as it is, so the list passed from onPost is still skipped. I'm assuming commentPage is incremented before the task starts, which I should confirm, because the cancel handling depends on it.

In the cancel path, when commentsTask is cancelled before it finishes, I decrement commentPage and clear loading. That way the same page is requested again later instead of being skipped, and the loading guard doesn't block further requests. Cancelling moreTask also needs to reset loading. Tests should check three things: page 2 appends after page 1, page 1 replaces the list, and a cancelled page fetch is retried with the same page number.